When a user opens the dialog to create a new port on a host, the suggested port name should never clash with a port that already exists on that host. Otherwise the user must rename it by hand or risk a duplicate. This behaviour needs a regression test.

The test class covers mapping jobs through the UI. It uses a fixture `f` to create hosts, select nodes, open menus and read dialog fields. The dialog opened from `m_MenuItemHostPort` pre-fills `m_PortNameText` with a suggested name. The suggestion is probably the host name plus a number. The risky case is a host that already has a port using that pattern, here "srv1", next to a port that does not follow the pattern, "srvA". A naive suggestion based on the port count, or one that ignores existing names, could produce "srv1" again or trip over the non-numeric suffix.

I'm writing a test that creates host "srv" with ports "srvA" and "srv1" and then opens the create dialog. It asserts that the field reads "srv2", the first free numbered name. It then closes the dialog with the localized CLOSE button so later tests start from a clean state. Checking the exact text pins down both that the suggestion is unique and that the numbering is predictable. The suggestion logic itself still needs a look to make sure it behaves this way.